The field names in RaiseTicketBinding do not match what the raise-ticket screen shows. The two SmartEditText inputs are called amountInput and remarksInput, but the form collects an email address and a mobile number. The header label, the included progress-bar binding and the description input and its layout have similarly generic names. A reader has to work out which field is which view, and since the two inputs share a type, they are easy to mix up. I want each field named for what it holds, so that screen code reads correctly.

Today RaiseTicketBinding exposes appBar, amountInput, remarksInput, titleLabel, progressBarLayout, scrollView, submitButton, descriptionInput and descriptionLayout. The constructor copies its parameters into these fields by position, and the Javadoc warns that amountInput and remarksInput share SmartEditText. Swapping them still compiles but wires each field to the other view. The names come from some other form. This screen takes an email, a mobile number and a free-text query, and the included LayoutProgressBarBinding is a loader. The mismatch is the real problem because the type system cannot catch a mix-up between the two SmartEditText fields. The name is the only guard.

I'll rename the fields to emailField, mobileField, headerText, loader, queryField and queryLayout. appBar, scrollView and submitButton already fit and stay as they are. I'm renaming rather than wrapping the fields in accessors with better names, because accessors would leave the misleading public fields in place next to the new ones. The constructor parameters get the same names, and the order stays exactly as it is, so each position still receives the same view. Only the label changes. I'll update the Javadoc on the constructor to refer to emailField and mobileField. Its warning about positional matching still holds. The related binding classes are getting the same kind of renaming in this pass.

Every caller that reads these fields has to move to the new names, most likely the controller for the raise-ticket screen. Code that toggles the loader goes through loader.getRoot(). I still need to check whether the generated implementation subclass and any layout XML ids must change to match, and to search for stragglers. A test should inflate the layout and assert that emailField and mobileField are the email and mobile views by id, not just by type, because a swap there would still compile.